Several activities keep themselves in a static field so other screens can finish them. Nothing ever clears that field, so a destroyed screen stays referenced. This leaks memory and lets callers act on a dead activity. The field should hold only a live instance.

Right now MobileSignInActivtiy assigns myActivity = this in onCreate and never resets it. Its comment even says it is never cleared. After the activity is destroyed, the static field still points at it and keeps the whole view hierarchy alive. Anything that later calls myActivity.finish() acts on a dead instance. The same pattern appears in OrderTabActivity, HomeActivity, CancelReasonActivity, OrderListActivity, DriverTrackingActivity, FinalOTPVerificationActivity and others, so I'll apply one fix across all of them.

I'll override onDestroy and null the field only when it still equals this. A plain unconditional reset would be wrong when a newer instance's onCreate runs before the older one's onDestroy, because it would wipe the live reference. Where onDestroy already exists, as in FinalOTPVerificationActivity, I'll add the check there rather than a second override. The comment must be updated to match. Callers of these fields probably need a look for null handling. A test should cover both cases: after destroy the field is null, and destroying an older instance leaves a newer one in place.